Two problems on the group settings screen. After the phone is turned, the screen does not reliably come back on the same group: it should not finish and should still show the group's name. Also, each time the rename dialog is reopened, another length-limit check stacks up on the name field, so an over-long name is handled more than once per edit. Both should behave as on first open.

In onSaveInstanceState I store groupInfo under EXTRA_GROUP_INFO_ENTITY but not groupViewType. After a configuration change, groupInfo is restored while groupViewType is probably left at its default. That likely sends the activity down the wrong path, or makes it finish. The fix is to save groupViewType under EXTRA_GROUP_VIEW_TYPE next to the entity. I still need to check that the restore code in onCreate reads that key from savedInstanceState and not only from the launch intent. If it does not, it has to change as well. The test should launch GroupSettingActivity for a listed group, rotate it, and then assert that it is not finishing and still shows the group name, "Kitchen" in the cloud test.

The second problem is in showNameEditorDialog. The dialog is built once and reused. The text, filters and click listeners are set again on every call, which is fine because setters replace the old values. addTextChangedListener is different: it appends, so each reopen adds another LengthLimitWatcher(32, …). Each one reacts to overflow by writing allValue back and showing the over-length hint. I considered removing the old watcher before adding a new one, but that means keeping a reference to it. It is simpler to note whether this is the first show, capture nameEditorDialog == null once, and add the watcher only then. The callback uses its own arguments, so one watcher is enough.